On the train info search form, text the user types into the source or transfer station fields disappears when they switch to train-code search and back. The typed text should survive a mode switch, so users don't have to re-enter stations they just typed.

Right now `onCheckedChanged` in `TrainInfoActivity` only changes the query type: 60 for train code, 30 for station. The redraw that follows rewrites the inputs from the `Journey` query. Anything typed but not yet copied into the query, which only `onClick` does, is overwritten by the old values. So I'll copy the fields into the query first, the same way `onClick` does. The source goes to from, the destination to to, the train code to duration, and the transfer to startTime.

The catch is that `refreshFields` checks the radio itself, which calls `onCheckedChanged` again during the redraw. Copying at that moment would save half-drawn fields back into the query. I'll copy only when the query's current id differs from the mode being selected, which means the user actually switched.

`LeftTicketActivity.onCheckedChanged` has the same problem and gets a similar copy of from, to and duration, without the id check. The test types 天津 and 济南, switches to `rdTrainCode` and back to `rdStation`, checks both fields still hold that text, and then runs the normal query.